The list screens for digital certifications, preliminary and verification reports, and the two report detail screens set their item load animation with a bare numeric literal. Nobody can tell which animation is meant without checking the adapter library. The animation choice should be readable at the call site, with no change in behaviour.

Right now DigitalCertificationsActivity calls mAdapter.openLoadAnimation(1), and the comment above it only says the load animation is being turned on. The literal 1 depends on BaseQuickAdapter's internal numbering. That makes the intent unreadable, and a library upgrade that renumbers the types would silently change the effect. BaseQuickAdapter already exposes named animation constants, so I'll pass BaseQuickAdapter.ALPHAIN and add the import. ALPHAIN should be the constant whose value is 1, but I still need to confirm that against the library version we depend on. Otherwise this stops being a pure readability change.

The same literal appears in PreliminaryReportActivity and VerificationReportActivity. It also appears twice in each of PreliminaryReportDetailActivity and VerificationReportDetailActivity, for the tree and import adapters. I'll change every one so the screens stay consistent. isFirstOnly(true) and the load-more setup stay as they are. There's little to test beyond a build. A quick manual look should confirm the items still fade in on the first load.